The hand-written coroutine state classes sit on a project-local continuation base, and their completion type is local too. They cannot interoperate with real Kotlin suspend functions or the standard coroutine machinery. They should use the standard library's continuation types so suspending calls resume correctly.

SuspendingRequest currently extends ContinuationBase and takes a ResultContinuation as its completion. It holds the suspended state for a TokenRepository call: the repository, savedValue, savedState, the owning TokenRepository and the integer label. Because both the base and the completion type are local, any caller handing in a genuine kotlin.coroutines.Continuation cannot construct it, and the runtime's resume path never sees it as a proper frame. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, passing it straight to super as before. The fields and label stay as they are.

I'm keeping the local types out of the signature rather than adapting them, because a bridge would duplicate the runtime. SyncBookmarkContinuation, which currently takes a SuspendContinuation, gets the same treatment. The other local continuation classes need the same move. Whatever still references ContinuationBase, ResultContinuation or SuspendContinuation still needs a look. The overridden invokeSuspend probably needs its signature checked against ContinuationImpl's. A test should suspend through TokenRepository and confirm it resumes with the right label progression.